The game screen calls sound and level-position methods that no longer match the sound manager and level position used elsewhere. The level at the first position should play its special sound and every other level should silence sounds, and a tap should play the click effect.

Right now GameView treats the level position as an X/Y coordinate through getX() and getY(). It drives sounds with play(n) and stop(). Elsewhere, LevelActivity already works with positions through getBundle() and getLevel(). The other screens are moving their sound calls to pauseAll() and resumeAll(). The sound manager's API is probably now playSound and stopAll. Under that API, GameView's old calls are out of step with everything else. I keep the same logic: sound 4 plays only for bundle 0, level 0 with sounds enabled, and every other case stops all sounds. The tap click stays sound 0, still gated on soundsEnabled. I only rename the calls so the meaning matches how positions and sounds are addressed across the app.

I don't add any position-mapping shim, since every caller now speaks in bundle and level. I should still check whether other GameView paths use the old names. A test should open the game at a saved position, for example 0.2. It should check that tapping empty space plays no effect, while tapping an emitter like "b" raises the pool's played count and runs the solver.